The plate screen identifies the verification-code pre-request with a bare number, the literal 1, both when it starts the request and when it handles the result callback. The two uses can silently drift apart. They should refer to one shared, named request code.

Today the PlateActivity pre-response callback switches on an int key, and case 1 calls getVCode(). The request side calls setPreRequest(phoneNumber, 1, true, true, false). The 1 in both places is a magic number, and nothing ties the two together. If another screen or the PreRequest helper assigns codes elsewhere, a mismatch is easy to miss. The project has a PreRequestCode constants holder, so I will use PreRequestCode.GET_VCODE in both the switch case and the setPreRequest call rather than define a local constant in the activity. That keeps the codes in one place for every caller.

I still need to confirm that GET_VCODE is a compile-time int constant, since the switch requires one. It probably should equal 1 so behaviour stays the same. Case 2 remains a literal for now. A test should check that finishing the pre-request started from this screen still ends up calling getVCode().